The tab and layout tests flush pending work by calling `RemoteAwait.until(() -> true)`. A condition that is always true returns at once and tells nothing about queued main-looper work, so bus events and posted callbacks may not have run when the assertions check state. These tests should settle deterministically under Robolectric.

Today the overview test calls `RemoteAwait.until(() -> true)` after registering the listener and again after each pair of `showOverview(true)` and `hideOverview(true)` calls. It then asserts `overviewVisible()` and reads `UpdateTabLayoutEvent`s from the `EventCatcher`. The wait's condition is always true, so it is probably a no-op. What the assertions really need is for the main looper's queue to drain, because bus events and posted callbacks land there. The same pattern sits in `TabTestSupport.openTab` and in the other tab tests. The fix belongs in one shared place: a small helper on `TabTestSupport` that runs `shadowOf(Looper.getMainLooper()).idle()`. Each test then calls that helper and drops the `RemoteAwait` import.

I am choosing `idle()` and not `idleFor` with some duration. Only already-queued work has to run. Delayed animations are handled where needed, for example the omnibar test's own `idleFor` in `settle()`. Tests that counted on the old non-wait may now see more work complete. So the incognito tab-limit loop and its toast count in `BrowserActivityTest` need another look, and so does the omnibar home-page assertion. For this test, the check stays the same: after each double show, the overview is visible, and after each double hide, it is not. The captured layout events must reflect the settled state.